The anchor's live push screen no longer builds against the reorganized app. The shared modules it depends on have moved or been renamed: the network and IM layers, the download queue, the base activity hooks, the status bar helpers, the live fragment API and the payload listener contract. This screen still uses the old names. It also posts its EventBus events through methods whose names give no clue what they do.

The screen should compile against the current modules and behave as it does now. Starting a live, PK, guest linking, effects and the immersive display should all be unchanged.

Today LivePushActivity takes ApiCallback, ApiError and ApiResult from the old net.api package, and PayloadDispatcher, PayloadListener and UserTopic from net.im. It downloads missing effects through DownloadManager and hides the system UI with SystemUiUtil.hideSystemUi. It overrides initViews, onStatusChanged and getLayoutResId from BaseActivity, and it implements shouldHandle from PayloadListener. Its EventBus calls go through methods with unclear names, o0O0O and OO0o. The sibling play activity and LiveFragment are moving to network.api and core.im in the same reorganization, and the new AppConfsRepo uses DownloadQueue and the network package. So this activity is out of step, and it fails to compile rather than misbehaving.

Most of the fix is mechanical. The imports move to network.api and core.im, and the effect download switches to DownloadQueue.getInstance().download with the same URL, effect directory and null listener. The BaseActivity overrides become initView, initStatusBar and getLayoutId. Because they carry @Override, the compiler will tell me if I pick a name that does not exist. The bodies stay the same: the null check on livePrepare, the ButterKnife bind before fitting the status bar, preview scheduling, the setting fragment and registering with PayloadDispatcher. The layout id stays the same literal. The PayloadListener method becomes checkPayload with the same rule: drop payloads once liveEnded is set, and otherwise accept only those addressed to this anchor. The javadoc on liveEnded names that method, so I update it too.

The status bar calls need more care than a rename. fitsStatusBar becomes fitStatusBar. setDarkFont(this, true) becomes setLightMode(this, true), which probably means dark icons on a light background, the same intent. setTranslucent becomes setTransparent, which may differ visually from translucent. I want to check both helpers in StatusBarUtil. SystemUiUtil goes away, and both onResume and onWindowFocusChanged (on gaining focus) call StatusBarUtil.setNavigationBarVisible(this, false). The second argument of the old hideSystemUi(this, false) is unclear, so I should confirm the new call hides the same bars and keeps the immersive behaviour after returning from dialogs.

For EventBus I could have left the oddly named methods alone, but they hide intent. I read each call site. The call after pusher init becomes postSticky for PusherInitFinishEvent, probably because its subscriber can register after the event fires. Every other call becomes a plain post: LiveSwitchEvent, the guest user object, GuestLiveRequestEvent, QuitPkEvent, VideoEnableEvent, GuestHangupEvent. Posting the sticky one as plain post would likely lose it for a late subscriber, so that distinction must hold.

On the fragment side, setShowPk(livePrepare.isShowPk()) becomes setPkVisible. At the end of the countdown, setRecommendStopTime becomes startRecommendCountdown with the same value from liveEntryData. I should check that the new LiveFragment method does only what the old one did and does not, for example, start a second timer if it is called twice. Any other callers of the renamed BaseActivity hooks and PayloadListener method across the project have to move in the same pass, or the build stays broken.

Testing should first confirm the screen compiles and its overrides are actually invoked. On a device or in an instrumented test, I would check that PusherInitFinishEvent is received by a subscriber registered after the preview finishes. I would check that checkPayload returns false once liveEnded is true and for payloads meant for another anchor. The navigation bar should stay hidden after resume and refocus. A missing effect should still be queued for download into the effect directory.